The habit reschedule worker does not follow the WorkManager worker contract. Its doWork hands back a TaskDetailFragment instead of a work result, and it reads its input and context through fields rather than the worker's own accessors. Habit reminders should be re-armed reliably, with the worker reporting a proper success result to WorkManager. The project and daily reschedule workers need the same fix.

Right now WorkerRescheduleHabit.doWork is declared to return a TaskDetailFragment and ends by constructing one. It is unclear why a fragment type sits there, but WorkManager expects a ListenableWorker.Result. The worker also pulls its DataBundle from mWorkerParams.mInputData and its context from mAppContext. I'll return Result.success(), build the DataBundle from getInputData(), and take the context from getApplicationContext(). The habit lookup should go through habitDao().getById, the same name the widget provider uses. I still need to check any remaining callers of findById. WorkerRescheduleProject and WorkerRescheduleDaily get the same treatment so all three workers stay consistent.

The input rules stay as they are. habit_id must be stored as a Long. A missing key, an Integer, or any other type becomes -1 and nothing happens. The id is cast to int to match the DAO, and a habit deleted in the meantime is skipped quietly. Each of these paths still returns success, because retrying would not help. Tests should check three things: a Long id calls scheduleHabitNotification and returns success; an Integer or missing id schedules nothing but still succeeds; and an id for a deleted habit does the same.